When the right-hand side of a broken-line expression is a bare variable that exists in the data map but isn't bound to a parameter, evaluation fails with a cast error. Only parameter-bound variables and number literals should be expanded into a flat series sized like "high"; other variables should take the normal path.

Right now the constant branch in BrokenLineNode is entered whenever `data.containsKey(valueName)` is true or the rhs is a NumberNode. Inside, the code immediately casts `data.get(valueName)` to ParamEntry. But a key in data can probably hold other kinds of entries, such as series or variable entries. In that case the cast throws even though the branch was never meant for that value. Presence of the key is the wrong test. The branch only makes sense when the entry really is a parameter whose single value can be repeated.

I'll change the condition to `data.get(valueName) instanceof ParamEntry`. That covers a missing key, because null fails instanceof, and it also covers a wrongly typed entry. The NumberNode alternative stays. With a number literal, valueName is "" and the cast of a probable null is harmless. Non-parameter variables now fall through to whatever handling follows. A test should use a data key mapped to a non-ParamEntry, and check that no ClassCastException is raised and the flat-series expansion is skipped. It should also check that parameters and literals still expand.